When several reports are downloaded one after another on the maintenance screen, the PDF viewer can open more than once for a single report. Each confirmed download should open its PDF in the viewer exactly once. Repeated viewer launches clutter the screen and confuse users about which report they asked for.

Maintain registers a DownloadManagerAgent as a receiver for ACTION_DOWNLOAD_COMPLETE on every confirmed download, and the existing comment admits it hears every download completion in the system. In onReceive the agent compares EXTRA_DOWNLOAD_ID with its own downloadId and, on a match with STATUS_SUCCESSFUL, goes on to open the file. Nothing unregisters it, so it stays registered after its own completion, and that leftover registration is probably how a second ACTION_VIEW ends up started for one report. The fix I want is for the agent to unregister itself through UseActivity as soon as it sees its own ID. I do this before the status check so that failed downloads also let go. Other IDs keep it listening. The comment in Maintain needs updating to match.

In MaintainTest, the loop over reports already checks the ACTION_VIEW intent's type and content URI. I'll rename the test to say the PDF opens once. After the expected intent I'll assert with assertNull that getNextStartedActivity is empty, so any duplicate viewer launch fails the test.